The unit value that actions and composable callbacks return is named inconsistently across the codebase. Some places use an unclear `z53` (as `z53.INSTANCE` or `z53.a`), others use a `UnitValue` type. MainContentToggleAction's switch and its class comment follow this mix. These classes should all return the standard Kotlin unit value so that readers and callers see one recognizable type.

In MainContentToggleAction, kinds 0 to 3 each run one step through the MainContentController. Depending on the branch, that step is selectNext or selectPrevious. The kind then returns `z53.INSTANCE`, while kind 4 and any other kind return a Boolean. The class comment also says those kinds return `z53.INSTANCE`. The name `z53` is unclear. The sibling classes are just as uneven: the restart runners, StateContent, ItemHolder, EmptyItem and ViewModelState's launched block return `z53.a`, and FocusActionHandler and LambdaAction hold a `UnitValue.INSTANCE`. All of these mean the same thing: "no meaningful result". The Kotlin standard library already has a type for that, `kotlin.Unit`. So I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to pick one of the local names and keep it.

In this file the work is small. I add the import, replace the four `return` statements in cases 0 to 3, and update the class comment. The selectNext/selectPrevious calls, the `z00.checkArgumentNotNull` checks and the Boolean branch for kind 4 do not change. The wider sweep also covers FocusAction, FileLoadCoroutine, ActivityContentFactory and the other callbacks. After the sweep I still need to search the project for any remaining `z53` or `UnitValue` references. I also need to check whether any caller compares a returned value against the old instance by identity, because that comparison would break once the return value changes. A test should invoke kinds 0 to 3 and assert that the result is `Unit.INSTANCE`. It should also confirm that kind 4 still yields a Boolean.